The editing screen has unexplained literal numbers in three places. The version guard around the bitmap config call compares against a bare API level, and both text-entry click handlers pass a bare integer flag when asking the keyboard to show. Readers have to remember what 19 and 2 mean. I'd like these to read clearly, with behaviour exactly as it is today.

After grabbing the drawing cache, the code copies it into a new Bitmap and calls setConfig with ARGB_8888, but only when Build.VERSION.SDK_INT >= 19. The comment next to it already says this is because setConfig exists only from API 19. Separately, two onClick handlers, one that hides ll_FontList and ll_ColorList and one that hides fontListLayout and colorListLayout, call showSoftInput(textInput, 2). Nothing in the code says that 2 is the "forced" show flag, so it looks arbitrary.

The fix is to swap each literal for the framework constant it already equals. That means Build.VERSION_CODES.KITKAT for 19 and InputMethodManager.SHOW_FORCED for 2. Both are compile-time constants with those values, so nothing changes at runtime. The >= comparison and the handlers' other work stay as they are. I'm deliberately not switching to SHOW_IMPLICIT or adding a helper, because either would change or move behaviour beyond the readability goal. I'm also leaving the existing comment, since it still reads correctly next to KITKAT. No test is really needed. If anything, it would check that the keyboard still opens on those taps and that the bitmap config is still set on API 19 and above.